Opening the request-callback success sheet crashes when the passed curriculum has an empty PDF list. The sheet should still open: flag missing data when there is no usable PDF, keep showing the download button as before, and not crash on the empty list.

In RequestCallbackSuccessFragment, the curriculum arguments are read, and then currPdf?.get(0) is called twice to check whether the first PDF has a url or an id. The safe-call only protects against a null list. An empty list makes get(0) throw, so the sheet crashes instead of setting hasMissingData. The curriculum?.let block that makes downloadCurriculumButton visible also calls get(0) on its first line. That call does nothing useful, but it can throw in the same way. The comment there says the button shows even for an empty PDF list, and the current code doesn't honour that.

I'm switching every get(0) to firstOrNull(). With an empty list, both isNullOrEmpty checks then come out true and hasMissingData is set, which matches the comment that only a missing url and a missing id together count as missing. I'm not removing the stray expression, just making it harmless. The click listener below still needs a look for the same get(0) pattern. Tests should cover an empty currPdf (no crash, hasMissingData true, button visible) and a first PDF that has only an id (not flagged).